The contour model export reads the model's surfaces and layer velocities from columns named "Surface<n>" and "Attribute<n>". A project's model columns are the ground's Elevation, the top of each deeper layer, and each layer's velocity, so the export finds nothing. The export should read those columns.

Right now `ColumnNames.surface(layer)` and `attribute(layer)` build generic names through `name("Surface", layer)` and `name("Attribute", layer)`. Those names don't match how a layered model sits in the trace table. There the ground surface is the Elevation column, each deeper surface is the top of a layer (a depth column like Depth1), and the velocities are Velocity0, Velocity1 and so on. Anything that looks up a model surface or velocity through these helpers misses the real columns. I'll map surface 0 to "Elevation" and send every later index to `depthName(layer)`. `attribute` will go to `velocityName(layer)`. That keeps the existing helpers and their callers as they are. Layer 0 is the edge case, since no Depth0 column exists. I still need to check that `depthName` and `velocityName` return exactly "Depth1" and "Velocity0".

A test should import a small SEG-Y project and add Depth1, Velocity0 and Velocity1 as zero columns. It should then run Tasks > Export contour model and check that the layers hang down from the elevation. The other grid and count tasks need a similar look at the column names they read.